The gallery's thumbnail disk cache is trusted to do two things: keep thumbnails after the gallery screen closes, so reopening it does not rebuild them, and drop them when the app version changes, so a new build never shows stale thumbnails. Today the tests only check the raw disk cache rules. Nothing checks the gallery adapter itself against a real Android context and a real image. I want a test that covers this whole round trip, so a regression in either behaviour fails the build instead of showing up on a device.

The existing tests in ThumbnailCacheTest are plain JUnit tests. They run over a TemporaryFolder and a small helper that writes a given number of bytes into a DiskLruCache editor and commits it. They pin down the cache rules that GalleryAdapter rests on, but they never build a GalleryAdapter. So the claim in the class comment, that the adapter depends on those rules, is never checked against the adapter itself. To construct the adapter and decode a Bitmap I need an Android Context, so the class moves to RobolectricTestRunner and takes the application from RuntimeEnvironment. The current tests do not touch Android, so they should keep passing under Robolectric.

The new test drives three adapters in turn. The source image comes from CropImageTest's image helper at 600 by 400, which avoids duplicating JPEG-making code. The first adapter opens the disk cache with app version 5 and GalleryActivity.DEFAULT_VERSION, loads the thumbnail, and calls release. The release matters: the next adapter has to be able to open the same cache. The second adapter opens with the same versions. Its memory cache must be empty for that key, which proves any hit comes from disk. Reading from disk must then return a square bitmap, so the thumbnail is cropped rather than scaled to the 3:2 source.

The third adapter opens with app version 6. The entry must be gone, and loading the thumbnail again must write it back. Key lookups go through the adapter's hashKey so the test uses the same key the adapter does. I should still check that the adapter resolves the same cache directory each time under Robolectric, and that release really closes the cache so the reopen does not fail on a held journal.